When a user saves a sticker from the share popup, the task center's sticker row (the "SaveShareSticker" task) does not register the save, so it never becomes claimable. Saving a sticker through the share popup should count toward that task, and a test should guard this.

In SharePopupFragment.onActionClicked, when the view model's state is ShareState.SHARE, the action calls StickerPageCallback(fragment, 4)(null); otherwise it opens the VIP or coin page. That callback path probably doesn't report anything to TaskCenterManager, which would be why the "SaveShareSticker" task stays unclaimable after a save. I'll switch the SHARE branch to StickerActionLambda(fragment, 10)(). From the name, that lambda looks like the one that handles saving and task accounting. I still need to check that it saves the same content row as before, and I'm unsure what the 10 argument means, so I'll look at that too. I'm leaving the non-SHARE branch alone.

In StickerListTest, the existing flow clicks the popup's left bar view and waits for insertStatements to be non-empty. Right after that wait, and before the assertions on the inserted row, I'll assert that TaskCenterManager.findTask("SaveShareSticker") is claimable. That pins down the wiring. The existing checks on the MediaStore URI and the "hello_1" display name still confirm that the save itself is unchanged.